The chat screen's render setup calls the separate blend-function setter with bare numbers (770, 771, 1, 0). Nobody can tell what state is being set without looking the numbers up. Replace them with the named GL values so the intent is readable, here and in the rest of the rendering code.

In ChatScreen's render path, after enabling GUI lighting, blend and alpha, the code calls GlStateManager.tryBlendFuncSeparate(770, 771, 1, 0). Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour, and GL_ONE and GL_ZERO for alpha. That is ordinary alpha blending, where the destination alpha just takes the source alpha. The numbers are correct, so this is a readability fix and not a behaviour fix. The call will pass the GL11 constants instead, which means importing org.lwjgl.opengl.GL11 into this file.

The same cleanup applies elsewhere. The font renderer, main menu and module screen pass raw 770/771/3042/3553 to glBlendFunc, glEnable and glDisable, and they get the named constants too. The main menu has a comment that explains these numbers, and it is probably worth trimming once the names make it redundant. I am not changing any values or the order of state calls, so rendering should look identical. It is enough to confirm the file compiles and that chat blending still looks right; a unit test would add little.